The class-hour record list shows wrong values when the server sends whole numbers. A course-hours value like "12" displays as "1学时", and a duration like "123" shows as "12分钟". A single-digit duration such as "5" crashes the row instead of rendering. Values without a decimal point should appear unchanged, while values that have one keep today's truncation: one decimal place for hours, two for duration.

Right now the adapter trims `data.courseHours` by taking a substring up to `lastIndexOf(".") + 2`, and `data.courseDuration` up to `lastIndexOf(".") + 3`. When there is no dot, `lastIndexOf` returns -1, so the end index becomes 1 for hours and 2 for duration. Hours then keep only their first character, and duration keeps its first two, or throws if the string is shorter than two characters. The truncation was written assuming a dot is always present, and integer values from the backend break that assumption.

The smallest fix is to apply the existing substring only when the string contains a dot, and otherwise pass the value through as is. I prefer this to parsing into a number and reformatting. Parsing would change the truncate-not-round behaviour the comments describe and could alter how trailing zeros look. The span offsets are computed from the prefix length and the whole text length, so they need no change. Some inputs are still risky after this: a value ending in '.' (the comment already notes it throws), a duration with only one digit after the dot such as "2.5", whose end index passes the length, and a null field. Those still need a look. Tests should pin down that "12" hours gives "12学时", "2.50" gives "2.5", duration "45" gives "45分钟", "5" no longer crashes, and "45.678" gives "45.67".